The dialog helper methods in the drawing screens have misspelled, inconsistent, and vague names: `OpenColorDailog`, `openDailog`, and `showDailog`. One starts with an uppercase letter, all spell "Dialog" as "Dailog", and the generic names say nothing about which dialog they open. Both drawing activities share these names. Rename them so they are spelled correctly, follow Java lowerCamelCase, and make clear which dialog each one opens (color picker, background choice, reset confirmation). Behavior must stay exactly the same.

In this activity, `openDailog` plays the popup sound when `share.sound` is set, then builds a popup whose `colorpicker` view calls `OpenColorDailog(popup)`. That method uses `ColorPickerDialogBuilder` titled "Choose color". It runs when the gallery button is clicked and `checkAndRequestPermissions()` passes, and also from the non-save branch of the later flow. `showDailog` plays the same sound and handles the reset action from `iv_menu_reset`. The names don't say which of these dialogs is which, and the typo and the capital O make them easy to mistype and hard to search for.

I'll rename them to `openColorDialog`, `openBackgroundDialog`, and `showResetDialog`. That matches what each one does: the background popup with its color-picker entry, and the reset confirmation. I won't merge or restructure the methods. This is a pure rename, and folding in other changes would make review harder. All three are private, so the only callers to update are inside the class: the click listener inside the background popup, the two branches in `onClick`, and the branch after the save check.

DrawMainActivity has the same three misspelled methods with the same roles, reached from `newButton`, `clearButton`, and the color-picker listener. I'll rename those the same way so the two screens stay consistent. Because the methods are private, the compiler catches any missed call site. It's still worth grepping for "Dailog" across the project to find leftovers in other classes or in comments. No test is needed to pin new behavior, since nothing changes. A build plus a quick manual tap of the gallery/new, reset, and color-picker buttons confirms the wiring.